Saving an achievement image from My Achievements can leave the progress dialog spinning forever when the server returns a status other than 200. A download exception can also crash or misbehave, because the failure toast is shown from a background thread. The dialog should always close, and the failure message should appear reliably.

The download runs in the background method of an anonymous task. It opens a connection, reads the response code, and only for 200 decodes the stream and sends a message. Every other code sends nothing, and the catch block is the only other place that calls dismissProgressDialog. So a 404 or 500 leaves the dialog open, and postTask is empty. The catch block also calls showToast straight from the worker thread. A toast needs a Looper, so that call probably throws or fails to show.

My fix is to call dismissProgressDialog in postTask, which runs when the task ends whatever the outcome. I prefer that to adding an else branch for each response code. In the catch block I post the toast through the existing handler. I'm assuming postTask runs on the main thread; I should check that in the task base class. I also need to check that dismissProgressDialog tolerates being called twice, since the catch path dismisses and postTask dismisses again, and that the 200 message handler doesn't need the dialog open. A test should show the dialog closing on a non-200 response and the toast appearing without a crash on an IOException.